The JSON model classes, including QuizContent, extend a base class with unclear names and are annotated with equally unclear markers, which makes them hard to read and maintain. They should be written against the standard Google API client JSON types (GenericJson and the Key annotation) so their parsing, field setting and copying are clear and consistent with the rest of the account and quiz models.

QuizContent currently extends b_2 and marks its four fields with @y. Its set method casts the result of super.b, a separate override of b routes back into set, and copy and c do the same for cloning. I am moving it onto GenericJson with @Key, calling super.set and super.clone, and overriding clone to return copy(). The account and quiz list responses move the same way and keep both withField and set, because their helper has a different name. QuizContent cannot keep a second override: its own set(String, Object) already has the signature of GenericJson.set, with a covariant QuizContent return type. That makes it the override, and a second method returning GenericJson would clash. So I drop the b override rather than renaming it. The casts in set and copy still depend on the base class returning this object or an instance of the same runtime class.

A test should check that a parsed payload fills advancedSettings, quizContent, quizKey and quizSize. It should also check that set returns the same QuizContent instance, and that copy and clone return a QuizContent with equal fields and do not recurse. Callers of b or c elsewhere probably need a look.